Composable bodies across the UI hold the modifier base in locals declared with the concrete `EmptyModifier` type. These locals should be declared as the general `Modifier` interface, so they read like ordinary Compose code and can be reassigned to, or used with, any modifier chain.

In the `AgentCard` lambda, `base` is declared as `EmptyModifier` and set to `EmptyModifier.INSTANCE`. It is then passed straight into `SizeModifiers.fillMaxWidth`, and that result goes into the scroll, align and padding chain. The narrow static type adds nothing here: every consumer works on modifier chains, and the concrete type ties the local to one singleton. The same pattern shows up in many other composables, such as `MoldFillScreen`, `LineEditorContent`, `ChatComponentsKt`, and `ComposeLambda3`. In `ComposeLambda3`, a variable declared before a loop is later assigned `EmptyModifier.INSTANCE` inside it. A narrow type there would block any other assignment to it.

The fix is to change only the declared type to `Modifier` and keep the initializer as it is. Nothing about runtime behaviour changes. This way is better than wrapping the value or adding a helper, because the value stays the same singleton. The other files with this pattern need the same edit. A compile check is the real test. Beyond that, layout output should stay identical, for example the 24.0F bottom padding and the scroll behaviour.